The polyline object class in app.objects still has the awkward name PolylineMapObject2. Its siblings are named RectangleObject, EllipseObject, PolygonObject and CircleObject. It should follow that naming, so the object types read consistently wherever the editor, dialogs and TMX loader refer to them.

Today PolylineFinishListener imports PolylineMapObject2 and casts owner.pendingObject to it so it can assign objectId from nextObjectId(target) + 1. It then fills in the property map. The class only extends libGDX's PolylineMapObject and adds objectId, the attributes map and altProperties. The "2" suffix is probably there just to avoid clashing with the libGDX name. A plain rename to PolylineObject fits the existing sibling classes better than adding a prefix or some other scheme.

It is a rename only, with no change in behaviour. The class file moves, and its two constructors (float[] and Polyline) get the new name. Every reference has to follow: the instanceof checks, casts, construction and drawPolyline in MapEditor, the id lookup in MapDialogs, and the shape-type, id, position and parse paths in TmxMapLoader. I still need to search the rest of the project for any remaining references, including reflection or string uses. The test is that the project compiles and that finishing a polyline still gives it the next object id.